The download code compares against bare Android API level numbers such as 11 and 10 when it picks how to start the follow-up download and what API level the post-execute code targets. Readers must remember what each number means. The checks should name the Android releases they mean, with no change in behaviour.

`onPostExecute` is annotated `@TargetApi(11)`. When it chains a new `DownloadPdf`, it checks `AndroidVersion.VERSION <= 10`. At or below that level it calls plain `execute`. Above it, it calls `executeOnExecutor(THREAD_POOL_EXECUTOR, ...)`, which first appears in API 11. The numbers are correct but opaque. I want `Build.VERSION_CODES.HONEYCOMB` (11) for the annotation and `Build.VERSION_CODES.GINGERBREAD_MR1` (10) for the bound, with `android.os.Build` imported. These constants are compile-time ints with the same values, so the `<=` comparison keeps the same cut-off. Rewriting the check as `< HONEYCOMB` would also work, but keeping `<=` on the last pre-Honeycomb level stays closest to today's check. I still need to look at `AndroidVersion.VERSION` to confirm it holds the plain SDK integer. If it doesn't, the comparison means something else entirely.

The same cleanup is worth doing in the other classes. They test `SDK_INT > 11` before adding 48 to the screen height, and that can become `> HONEYCOMB` with the strict `>` left as it is. While there, I can use `Context.MODE_PRIVATE` instead of `0` for `getSharedPreferences` and drop the redundant `(int)` casts on `publishProgress`. No behaviour changes. A test should pin that a device at API 10 still takes the `execute` path and API 11 takes the executor path.